The static helpers that open the goods screens have names that say nothing about what they do. Goods detail can be opened through a plain `start` or through a method called `p1` that also carries a list position. The apply-detail, edit-detail and new-goods screens each have their own `start`, and each takes a different trailing flag or code. When reading the notification routing in the home page or the goods list adapter, you can't tell which variant is being used or what it is for. I want each entry point named for what it does, with the same screens and extras opened as today.

In the home page's message routing, each notification type maps to a screen. Three types open goods detail through `GoodsDetailActivity.start`: the goods-id message, "Goods:FROM_PLATFORM" and "Goods:INVENTORY_WARNING". Each passes a goods id (or 0L when `goodsId` is null), an optional sku id and image, and `false`. "Goods:AUDIT_REJECT" calls `GoodsApplyDetailActivity.start` with 1, the audit id and `true`. "Goods:UPDATE_REJECT" calls `GoodsEditDetailActivity.start` with the audit id and `true`. "Goods:NOT_ENTERED" calls `NewBuildGoodsActivity.start` with the bar code. The goods list adapter opens detail through `GoodsDetailActivity.p1`, which adds the adapter position. The problem is naming. `p1` is meaningless, and calls that all read `start(...)` hide what their trailing booleans and extra arguments mean, especially from Java callers.

I'm going to give each helper a name that describes its variant. In this file that is `startDetail` for goods detail, `startWithFormMessage` for the rejected-audit case, `startWithMessageFlag` for the edit-detail case and `launchWithCode` for the bar-code case. In the adapter, `p1` becomes `startDetailWithPosition`. I could keep the old names as deprecated aliases, but two names for one entry point is the confusion I'm removing, so I'd rather rename outright. I'm not changing any argument list or value. The null-goodsId fallback to 0L, the `toLong()` conversions, the null sku and image on the platform and inventory paths, and the `TextUtils.isEmpty` guard all stay as they are.

One call needs care. In the null-goodsId branch, the detail helper is called inside `launch { }` with `this`. Whatever `this` resolves to there, the renamed helper has to accept it exactly as `start` did. I'll check that overload resolution still lands on the same function and that I don't accidentally change the receiver.

Beyond this file, each activity's companion needs the renamed methods. They probably need to stay `@JvmStatic`, because the Java adapter calls them statically. Every other caller of the old names across the project needs updating, and a project-wide search should confirm nothing still references `start` on these activities or `p1`. A test, or at least a manual pass, should confirm that each routed message type still opens the same activity with the same extras. The cases to check are detail with and without a goods id, audit reject with the `true` flag, update reject, and not-entered with the bar code. It should also confirm that the list adapter still passes the adapter position through to detail.